Every screen in the app talks to hard-coded server addresses, so it can't be pointed at a local or test server without editing source. I want one switch that sends all of those requests to another server, keeping each path and query. With the switch unset, everything should behave as today.

In this activity, PATH is a fixed string, and both the picture-upload address (picUrl) and the information-upload address (url) are built by appending paths to it. Other screens hold their own fixed addresses the same way. There is no single place to change the target, so testing against another server means editing every screen.

I'll pass PATH through ServerUrl.of, which reads the system property "server". When the property is set, it swaps in that server for the scheme, host and port and keeps everything from the first slash after "://". When it is unset or empty, or the string has no scheme, the address comes back unchanged. PATH has no path part, so with the property set it becomes just the server with trailing slashes trimmed. Appending "/pss-mp/paeepa" then still gives a correct address, which is why I wrap PATH itself rather than each derived URL. Wrapping both picUrl and url would work too, but this way the two stay consistent with one wrap.

A test should check that with "server" unset, picUrl and url stay exactly as written, and that with it set, both use the new server and keep their paths. Other screens, image loading and downloads need the same treatment.